The UI test helper can open the main menu and reach a battle, but it gives tests no way to start a battle at a chosen level. It also cannot freeze a battle so that state can be set by hand. The new battle and outcome tests need both: a battle at a known level, and a pause that is in effect before they change anything.

Today the helper's battle() only casts whatever scene() returns, and get reads private fields by reflection. Tests that want level 1, or level 0 to check a win or loss, have to drive the menus themselves. I'll add playLevel(level). It writes the saved level through GameMidlet.setStatInt(3, level) before the level screen reads it. Then it presses RIGHT until menuCursorIndex is 0, presses SELECT, waits for a PlayScene, and presses SELECT again. Setting the stat first is easier than stepping through levels, and it also matches what saving does. The cursor loop assumes RIGHT moves the cursor around until it reaches 0, which is probably right but still needs a look.

pause() calls GameMidlet.setPaused(true) and then waits two frames. The wait probably matters because a frame already running could still advance the battle while a test sets enemy health or spawnIndex. A test should pin down the saved-level path: a_playOpensTheBattleOfTheSavedLevel checks that battle.level equals the requested level.